The file-sharing logic has fallen out of step with the classes around it. The chat information object, the message database helpers, the booth card and the transaction queue have all moved to a different API, so this class no longer builds. The class needs to work against the current API while behaving exactly as before. File and booth-card uploads and downloads should still start their transactions. Messages in the group, topic and per-user tables should still be looked up and updated by their stored id. Messages that were never stored should still be skipped.

Right now this class calls `transactionQueue.enqueue(transaction)` in four places: two upload paths, a path that starts a transaction straight from a created id, and the download path. It identifies the stored message through `ChatInformation.getDbId()` and `setDbId(...)`. It writes rows back with `update("_id", message, id)` on `GroupMessageDBUtil`, `TopicMessageDBUtil` and `MessageDBUtil.forCurrentUser()`. For booth cards it builds the message body with `boothCard.getMsgBody()`. The neighbouring code already speaks a different vocabulary. `MessageLogic` reads `chatInformation.msgId` and `getMsgId()`. `GroupLogic` calls `insertReturningId`. `TodoMessage` serialises its task with `toXml()`. So those collaborators have probably been reworked, and this class is what stops the build.

The fix is mechanical, but it has to keep behaviour. The id becomes `getMsgId()` everywhere `getDbId()` was used: the `!= -1L` guard, the `get(...)` lookups, the updates and the log lines. In the media-scan success branch the local `ChatInformation` copy now takes `this.chatInfo.getMsgId()` through the `msgId` field instead of `setDbId`. The local still shadows the field there, so it still has to read from `this.chatInfo`. The three `update("_id", ...)` calls in each of `updateChatWithFile` and `updateChatMsgWithContent` become `updateWithId(message, id)`. Booth-card bodies come from `boothCard.toXml()`. `FShareFile.getMsgBody()` stays as it is. Each `enqueue` becomes `execute`.

I considered adding a small local adapter that keeps the old names and forwards to the new ones. That would leave this class with its own private dialect that the rest of the code no longer uses. Aligning directly is simpler. The switch on message type stays as it is: 2 for the group table, 6 for topics, everything else for the per-user table. Only the calls inside each branch change.

I need to check a few things rather than assume them. First, `getMsgId()` must still return -1 for a message that was never stored. Otherwise the guard either lets unstored messages through or skips real ones. Second, `updateWithId` must key on the same `_id` column the old call named. Third, `BoothCard.toXml()` must produce the same body that `getMsgBody()` used to, so the UI and the receiving side parse it the same way. Fourth, `execute` on the transaction queue must still queue or hand off the work and not run it on the calling thread. Several of these call sites are on upload and download start paths, where blocking would matter. The comments that still say "dbId -1" and "db id" describe the same concept under its old name. They probably deserve a wording touch so they don't mislead.

Beyond this class, the rename probably reaches every caller of `getDbId`, `update("_id", ...)`, `enqueue` and `BoothCard.getMsgBody` in the project. I'll search for the old names and make sure nothing else still depends on them. The logged label still says "msgDBId". That is harmless, but I'll leave it as is so existing log searches keep working.

A test should cover both `updateChatWithFile` and `updateChatMsgWithContent` for each of the three tables. For a stored message, the row found by its id gets the new file entity, body and sent status, and the update reports success. For an id of -1, or a null file or card, nothing is touched. A booth-card update should store a body equal to the card's serialised form. On the transfer side, a test should check that starting an upload or download with a registered transaction hands it to the queue. With no registered transaction, it should only log, and the upload paths should still take their failure branch when chat information is present.